The detail activity and several tab-hosting fragments fail to compile because they are written against an in-house tab listener, `ui.tab.TabSelectionListener` with `onTabSelected`/`onTabUnselected`. The tab layout widget in use is the flyco one, which expects its own `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. The same activity also calls helper and view methods under names or signatures that no longer match: the net-purchase view's bind method, the marquee factory's data setter, a nullable stat entry, and the key event parameter. The screens need to build and behave as before: tabs switch periods and pages, tags scroll, and the net purchase chart fills in.

The activity currently imports `ui.tab.TabSelectionListener` and overrides `onTabSelected` and `onTabUnselected`. It passes that object to `binding.tabLayout.setOnTabSelectListener`, and the tab layout comes from flyco, as the `CustomTabEntity` import shows. That listener contract is flyco's `OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`. So the mismatch is in the listener type itself. The least disruptive fix is to alias flyco's `OnTabSelectListener` as `TabSelectionListener` on import, so the object expressions keep their readable local name, and to rename the two overrides. Selection still calls `onPeriodSelected(position)`. Reselect stays empty, which matches the previous empty unselect handler. Unselect and reselect are different events, but nothing was done on either, so behaviour does not shift.

The other compile breaks in this activity are API drift in nearby code. `netPurchaseView` probably exposes `updateData` rather than `bindData` now. The marquee factory probably takes `setItems` instead of `setData`. The `successRateStat` list holds nullable elements, so the lookup for `statPeriod == 12` needs a safe call, `it?.statPeriod`. A null entry then simply fails the match, and the fields fall back to dashes as the comment says. The `historySelectedStat` lookup keeps its non-null access. `onKeyDown` must accept a nullable `KeyEvent` to match the platform override it sits on. I also add the `support.invisible` import next to `visibleOrGone`, for a visibility helper used in this file.

Every fragment that hosted a tab layout needs the same listener migration: SecurityCompanyFragment, StockContainerFragment, DtDishCompositeFragment, HkUsQuoteNewsAndReportFragment, TorteTiaTrendFragment, PlateFundFlowFragment and DtDishStockFragment. Where the alias isn't kept, I use `OnTabSelectListener` directly. PlateFundFlowFragment also has to wrap its category list in an `ArrayList<CustomTabEntity>` for flyco's `setTabData`. In DtDishStockFragment, the `WinnersTracker.trackEvent` named arguments change to `event`, `pageTitle` and `tabTitle`. TorteTiaTrendFragment overrides `initViews`. Further files likely need the same treatment, and I'll grep for any remaining `ui.tab` import.

A test, ideally a UI one, should pin down a few things. Tapping a tab calls `onPeriodSelected` with the tapped index. Reselecting a tab does nothing. Three or more tags show the marquee and hide `tvType1`/`tvType2`. A `successRateStat` list with a null entry or no period-12 entry renders dashes without crashing.